In the LongProgression constructor, where `last` gets aligned to `first` and `step`, the calls into BarcodeEncoder use a name that no longer matches that class's dispatch API. Other call sites in the project are being brought onto the current entry-point names. This one needs to match too so the progression code resolves and builds again.

LongProgression's constructor normalizes `last`. When `step` is positive and `first < end`, it subtracts a modulo-based offset from `end`. When `step` is negative and `first > end`, it adds the offset back through LongSum.of, passing `-step`. A zero step throws IllegalArgumentException. Both offset computations go through BarcodeEncoder with the key 349173 and cast the result to Long. They call it as `subtractModulo`, which probably no longer matches the generic keyed dispatcher BarcodeEncoder exposes. Related classes are being moved onto `dispatchStatic`, `invokeStatic` and similar.

The right fix is to route both calls through BarcodeEncoder.dispatchStatic and keep the key, the argument order and the Long cast as they are. Reworking the arithmetic inline would risk changing behaviour. I still need to check that dispatchStatic on BarcodeEncoder handles 349173 the same way.

A test should pin down the resulting `last` for positive and negative steps when `first` and `last` are not aligned. It should cover ranges where `first` equals `last`, which skip the adjustment, and check that a zero step still throws.